The surprise red-packet list adapter no longer fits the shared list base adapter it extends. It still reads the old data list field and overrides view recycling with the old holder type, so the page that lists packets and their native ads cannot build. The adapter should work with the base adapter as it is now. Binding rows, showing the "已收款" status, and caching and releasing each row's native ad on recycle must behave as before.

DalreTiaPAdapter reads and writes its rows through mDataList. It does this when binding a row, when it stores the updated vo after laying out the ATNativeView, and when it looks up the vo for a recycled holder. It also overrides onViewRecycled with a SuperViewHolder parameter. The base adapter probably now exposes its data as items and declares onViewRecycled against RecyclerView.ViewHolder, which is the standard RecyclerView signature. I still need to confirm that in ListBaseAdapter. If so, the field references no longer resolve and the override no longer matches, so the fix is to follow the base class. I could add a mDataList alias in the base, but that would keep two names for the same list. Using items directly and the RecyclerView.ViewHolder parameter is cleaner, and it needs the RecyclerView import.

The recycle logic itself must not drift. The adapterPosition >= 0 guard still keeps a -1 index out of the list. The cache removal is still keyed by the ad's hashCode string, and it only drops the entry when the entry still maps to that vo's nativeAd. Since onViewRecycled now receives the generic holder, the body should use only adapterPosition, and it does. Tests should bind a row with an ad and check that the cache holds it. They should then recycle the holder and check that the entry is gone. Recycling a holder whose position is -1 should touch nothing. The binding class for this page is being regenerated alongside this work, so the activity's inflation should be checked too.